Permission request results are going to the wrong place. When two screens request permissions under the same request code, the result goes to whichever screen asked first, even after that screen is gone. Callbacks also stay registered forever after their result arrives. An interrupted request, which delivers no results, is treated as granted. The result should reach the screen that asked most recently. Each callback should fire only once, and an empty result should count as denied.

Right now onPermissionsResult looks up the callback by requestCode but never removes it from callbacks. Registration only puts a callback when the slot for that code is empty. So the first callback registered for a code keeps it permanently. A later screen using the same code never gets its result, and a stale activity keeps receiving them. The flag allPermissionsResultsValid also starts at true, so an empty grantResults array passes the loop untouched and counts as granted. An interrupted request delivers exactly that empty array. I'll make registration overwrite the slot unconditionally, so the latest asker wins. I'll remove the entry as soon as the result is looked up, before the null check, so unknown codes are harmless and each callback fires once. I'll seed the flag with grantResults.length > 0. A first-wins guard plus removal would still misroute results while two requests overlap, so I prefer to overwrite.

Whatever previously relied on the callback persisting across repeated requests needs a look. It probably has to re-register each time, and it may also lean on the old grant-on-empty behaviour. Tests should cover four cases. A second callback with the same code receives the result instead of the first. A second delivery for the same code reaches no callback. Empty grantResults reports denial. One denied entry among grants still reports denial.